When the relay is opened a second time to a new port while one is already running, the connection to the first server stays open. Reopening should close the old relay connection, so that only the new server's traffic reaches the watch.

A call to watch.openRelay(port) connects to a local server and, once it is up, the watch gets a TYPE_RIDECODE_CONNECT message. The only change is a new test, so the fix to the relay code itself still has to be made there. It probably has to keep a handle on the current relay socket and close it before it starts a new one. If the old socket were left open, two streams could forward data to the watch and mix with each other.

The test connects and opens two loopback ServerSockets, each with a backlog of 1 and a 5000 ms accept timeout. It calls openRelay on the first, idles the main looper and accepts the connection. It waits until the connect message is received, then calls openRelay on the second and accepts there. It then checks that a read on the old accepted socket returns -1, meaning the relay closed its end. Without that fix the read just blocks until the 5000 ms timeout and the test fails with an exception.